The adapter that passes raw JSON through as a BufferedSource is written against short, unclear names (r, u, z, h_2, ur.f, q0, v0, V), which makes it very hard to read, review or trust. It should be expressed in Moshi's and Okio's public API (JsonAdapter, JsonReader, JsonWriter, BufferedSource). Behaviour must stay the same: null round-trips as JSON null, raw values are copied through unchanged, and using it as a map key still fails.

Today the adapter extends r<h_2>. Its a(reader) returns reader.q0().o() as the source. Its e(writer, value) writes null through writer.Z(null). For any other value, it reads the value's bytes, wraps them in a stream and a source, and checks writer.s, throwing an IllegalStateException with the writer path when a property name is expected. It then copies the source into writer.v0(), and on failure closes the sink and attaches any close error. I'm mapping each of these to the Moshi and Okio calls they correspond to, as the standings loader and the DTO adapters are being moved the same way. For fromJson I drain reader.nextSource() into a fresh Buffer inside use, so the source is closed before the reader advances and the caller gets a self-contained copy. For toJson, value.readByteArray() consumes the caller's source, as reading its bytes already does. I wrap those bytes with stream.source().buffer() and readAll into writer.valueSink().

I'm dropping the hand-written map-key check. JsonWriter.valueSink already throws IllegalStateException when a name is expected, so the message text will probably differ, but the failure stays. The catch-and-close error handling stays as it is. Tests should cover a round trip of a nested object and an array, with the reader correctly positioned on the next value afterwards. They should also check that null writes JSON null, and that writing inside a map key position throws IllegalStateException.